NativeFeedAdView no longer builds. It still refers to the application class as App and to the feed loader as FeedAdLoader. Other parts of the codebase now use different names for both, so those references no longer resolve. The view should again compile against the current names, and feed ad loading and main-image sizing should work as before.

Today NativeFeedAdView imports com.alipay.sdk.launch.App and com.alipay.sdk.m.ads.FeedAdLoader. It calls FeedAdLoader.loadFeedList with the activity, layout id, itself, the click-removal flag, size, ad code and an AdCallbackBase. It also uses App.instance to resolve the main-image tag string from ResourceIds before posting loadAd. Other files now refer to the application singleton as com.alipay.sdk.launch.SdkApplication. WebJsBridge imports the ads class as com.alipay.sdk.m.ads.qstono2, and nothing there refers to FeedAdLoader. So this view's references probably point at names that no longer exist.

The smallest fix is to switch the two imports and their call sites to SdkApplication and qstono2. The argument lists and callback stay exactly as they are. I'm not adding a wrapper or alias, because the other files already reference the new names directly. The qstono2 name is unclear, but it is what the rest of the code uses. I still need to confirm that qstono2.loadFeedList has the same signature, and that SdkApplication.instance is set before the view lays out. A check should compile the view, load a feed, and confirm the main-image lookup by tag still finds the view.